Several in-game menus stop short of what players need. The fast-buy bundle list is received but gives no way to buy, update, delete or create a bundle. The pause-menu settings offer only sliders and a back button, with no way into the detail, performance and quality options or the graphics presets. The PDA cannot open a player's profile. A faction's card should list the stations the server most recently assigned to that faction. Each of these should work from the menus and reach the game server where that is needed.

Today `SettingsScreen.onClick` has a single branch, `parent.openScreen(null)`, so every button closes the settings. `FastBuyScreen` only stores the bundles and the trader's station from the last `FastBuyBundleListMessage`. It has no buttons, no drawing and no click handling, so the list arrives and the player can do nothing with it. The PDA also has no screen that asks the server about a player.

For settings, I keep button 0 as "Назад". Under it go three buttons, ids 1 to 3, for the detail, performance and quality screens, then one button per `GraphicsPreset.PRESETS` entry at id 10 + i. The options screens open through `minecraft.displayScreen` with the pause menu (`parent`) as their parent. That way their Done brings back the same `PauseMenu`, with the same `SettingsScreen` still as its overlay. Swapping the overlay instead would lose the menu's place. A preset writes only the options it carries, so options it lacks keep their current values. Then the settings are saved and the screen is re-initialised with `setWorldAndResolution`, so the sliders show the new values. The panel behind the sliders needs two more rows of height.

For fast buy, each bundle row gets "Купить", "Изменить" and "Удалить" at ids 1 + 3i, 2 + 3i and 3 + 3i. Id 0 is a "Создать новый набор" button that sends the non-null items of the main inventory under the title "Набор" plus the next number. Buy is enabled only when a station is known. When a new list arrives with no trader loaded, the buy button must send nothing. Edit also takes the carried items. The server answers each request with a fresh list, so the screen keeps no local state beyond what it already stores.

`ProfileScreen` sends `PlayerInfoPacket` with the name when it is built. When the response comes, it keeps the `PlayerInfo` and draws faction, role and "в сети"/"не в сети" under the name. Until then it draws only the name. The PDA's player context menu has to offer opening it, and that wiring still needs writing. For the faction card, I still need to check whether `FactionScreen` reads `MetroStationRegistry` when it draws. If it caches the stations when the screen is built, a config update that reassigns a station would not show until the screen is reopened.

The tests have to pin each of these down through the real client loop, not by calling handlers directly. Two small helpers do that: `button` looks a button up by id and `press` clicks just inside it. The profile test serves a friend list with "ally", opens the context menu and chooses the profile entry. It checks three things: the request carries "ally", the PDA content is a `ProfileScreen`, and "Полис, Выживший, в сети" is drawn. The faction test checks that "Лубянка" is absent at first and is drawn after a `ConfigUpdatePacketHandler` message gives it to POLIS. The station is put back to RED_LINE in a finally block so other tests are unaffected.

The settings test opens the pause menu with Escape and clicks the settings entry. It opens the detail options and presses their first button, which should set CLOUDS to 1.0. It presses Done and expects one more save, the same menu and the same overlay. Next it applies HIGH: deferred lighting distance becomes 64 and the first slider reads 1.0. Then it applies VERY LOW: AO becomes 0, the lighting distance stays 64, and the save count is up by 3 overall. Back clears the overlay. `optionValues` is cleared in a finally block. The fast-buy test extends the existing one and checks the buy, edit, delete and create payloads. It ends by checking that, after a list with no station, buy sends nothing.